The startup list row holder still looks up its icon, title, package name, toggle button and "forbidden" label through the nested ids on the module's R2 class. The module's ids now live in their own package, so this holder has to resolve the same views from there. Otherwise it drifts from the rest of the code or stops compiling.

StartupViewHolder.bindViews finds five views: icon, app_title, package_name, btn_action and tv_forbiden. It casts each one to ImageView, TextView or SimpleToggleButton. Every id comes from R2.ResourceIds. The other view holders and the startup white-list fragment are moving to the ids types in the ids2 package, so this holder should follow. The simplest move is to import ResourceIds from that package and drop the R2 qualifier. I'll keep every id name exactly as it is, including the odd spelling tv_forbiden, because the layouts probably still use those names. The casts and field assignments stay the same.

I could leave a bridge through R2. That would keep two routes to the same ids, and the sibling holders don't do that. I still need to check that the new ResourceIds defines all five names. A test should inflate the startup row and check that each field is non-null and has the expected view type. That catches an id that failed to carry over.